The simulated TICKR activity control, the simulated BOLT sensor manager and the simulated KICKR advanced helper each carry their own copy of the same plumbing: a listener set, add and remove methods, a no-op packet handler, listener clearing, and a routine that delivers answers to listeners on the main thread, but only while connected. The copies can drift apart, and every new simulated capability has to repeat them. I want that shared behaviour to live in one place, with each simulated helper keeping only its own simulated state and answers, and with nothing changing for callers or listeners.

Today SIMActivityControlHelper extends CharacteristicHelper directly. It holds a CopyOnWriteArraySet of listeners, implements addListener and removeListener against it, and defines a private Event interface with a to(Listener) method. Its private post method returns false when isConnected() is false. Otherwise it puts a Runnable on mCallbackHandler that hands the event to every listener, and returns true. It also overrides processPacket with an empty body, because its activity type and calibrations are simulated, and it overrides clearListeners to empty the set. SIMBoltSensorHelper and SIMKickrAdvancedHelper do the same thing with their own listener types.

The only real differences between the three are the listener type and the events each one sends. That makes a generic abstract base class the natural fit: it extends CharacteristicHelper, takes the listener type as a parameter L, and owns the set, addListener/removeListener, the empty processPacket, clearListeners, a package-visible Event<L> interface and post(Event<L>). Each helper then extends it with its capability's Listener, such as SIMListenerHelper<ActivityControl.Listener>. I considered composition, with a small listener-registry object the helpers delegate to. But post needs isConnected() and mCallbackHandler from CharacteristicHelper, and processPacket and clearListeners are overrides of that class. A separate object would need those handed in, and each helper would still keep the overrides and the forwarding methods. Inheritance removes the most repetition here.

There are a few details to handle. The capability interfaces declare addListener and removeListener with their own Listener type. With L bound to that type, the public methods inherited from the base should satisfy the interface. The compile will confirm this, and the @Override annotations in the helpers go away along with the methods. The anonymous events become new Event<Listener>() so that they match post's parameter. The base needs a constructor taking a CharacteristicHelper.Observer and passing it up. I still need to check that each helper's constructor passes exactly that to super. The Packet and CopyOnWriteArraySet imports become unused in the three helpers and should go. The CharacteristicHelper import in them may still be needed for other references, so I'll leave that for the compiler to settle. SIMKickrAdvancedHelper calls post from its tilt tick and ignores the result, which works the same with the inherited method. Package-private post and Event are enough, because all the simulated helpers share the sim package.

Behaviour must not change. The connected check stays at post time, so a disconnected helper still returns false and queues nothing. Delivery still happens on the callback handler, and it still iterates a copy-on-write set. A listener added or removed during delivery therefore doesn't break the loop, just as before. Any state a helper captures before posting, such as the calibration data or activity type read inside synchronized (ML), is still captured in the subclass before the event is built. Only the delivery step moves.

The other overrides in SIMActivityControlHelper that follow the removed block stay where they are. The same holds for the capability and feature logic in the other two helpers. Only the plumbing moves.

A test should pin the contract of the shared base, using one concrete helper or a tiny subclass. When disconnected, post returns false and no listener is called. When connected, it returns true, and after the callback handler runs, every registered listener gets the event exactly once. A removed listener gets nothing, and after clearListeners nobody does. It is also worth one check per helper that a representative send method still reaches its listener with the same arguments, for example sendGetActivityType reporting success with the current type.